NetWorkToolkit.checkAlive blocks for as long as the operating system keeps trying when a host or port does not answer. That can take minutes, so a simple liveness check hangs its caller. A host that has not answered within a few seconds should count as not alive, and checkAlive should then return false promptly. A test should show that it returns in that case and does not hang.

Today checkAlive builds its socket with new Socket(host, port). That constructor connects straight away and sets no connect timeout, so the call waits out the operating system's own connect timeout. A refused port fails fast, but a peer that never answers stalls the caller. The fix is to create an unconnected Socket and call connect with an InetSocketAddress and a 3000 ms timeout. The timeout surfaces as an exception, and the existing handling probably already turns that into false, but I need to check that the catch covers SocketTimeoutException and still closes the socket. I'm not touching the read timeout, since only the connect phase matters for a liveness check.

The current test only covers an open port and a closed port, and both finish fast. To get a genuinely unanswered connect on loopback, I open a ServerSocket with backlog 1 and never accept, then keep opening client sockets with a short connect timeout until one times out. That means the queue is full. At that point checkAlive must return false, and only a bounded connect can get there quickly. I put an overall test timeout on it, close every queued socket in a finally block, and keep the existing closed-port assertion.